The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...), and lint flags each one as redundant. Since findViewById is generic, the casts only add clutter and warnings across activities, fragments and adapters. The goal is to drop these redundant casts everywhere without changing how any screen behaves.

In NutrientValues.onCreate every field (toolbar, ingredientImageView, ingredientTextView, driTextView, listView, quantityTitle) is set through an explicit cast on findViewById. With the current SDK, findViewById is declared generic as returning T extends View. Assigning its result to a typed field already infers the right type, so the cast does nothing at compile time. It also checks nothing at runtime that the implicit checkcast on assignment would not. So I can strip the casts and the bytecode stays the same.

The one place to watch is where the result is used directly instead of assigned, for example ((TextView) dialog.findViewById(...)).setText(...) in ListViewDetailActivity. Inference has no target type there, so that cast must stay. In this file every call is a plain assignment, so all of them can go. The same cleanup covers IngredientsFragment, OutlookActivity, CategoryCardAdapter and more, along with small tidy-ups like returning the inflated view directly. There is no new behaviour to test. A clean build with fewer lint warnings, and a quick check that these screens still open, is enough.